The personal-data editor has confusing variable names. The list it loads for the category spinner is called pdataList, even though it holds categories (MyPersonalDataCat) and not personal-data records. The category fetched in the edit-category button handler is called pdata. The database handle is called db3 for no clear reason. A reader can easily mistake categories for data entries. The names in the editor should say what each one holds: categories should read as categories and the database handle as a plain database. The related handler and activity code should use the same names, and behaviour must not change.

In the editor, the field pdataList is typed ArrayList<MyPersonalDataCat>. It is filled by db_Personal_Data.getAllCat() in LoadCat, which copies each entry's title into the spinner array. In onCreate it is reset to an empty list. The click handler that opens CatEditor fetches a MyPersonalDataCat via getPDataCat(Category) into a local called pdata. It then passes its icon, title, fixed_rec and field2 as extras. The writable database from getWritableDatabase() is held in db3 and only passed to InitDB. Every one of these objects is a category or a database, yet the names suggest personal-data records or an unexplained third database. That is the whole problem: the names mislead, and the logic is fine.

I'll rename pdataList to catList, the handler's local pdata to cat, and db3 to db. This is purely mechanical. The extras keys ("Icon", "Title", "fixed_rec", "Field2", "Id", "new_record") must stay exactly the same, because CatEditor probably reads them by those strings. The spinner loop bounds and the title access stay identical. I'm renaming rather than restructuring, for example dropping the field in favour of a local in LoadCat. The field is assigned in onCreate and may be read elsewhere in the class, so I'll check all its uses before touching anything beyond the name.

For consistency I'll apply the same vocabulary in DBHandler_Personal_Data. That covers addPDataCat's parameter, the local in getPDataCat, the table-creation string names (which currently say NOTES), and the loop in the list builder, where the int becomes catId and the fetched category becomes cat. The setOrderbyDate method actually orders by category and title, so it becomes setOrderbyCategory, and the caller in Personal_Data's menu handler must change with it. The MyPersonalDataCat constructor parameters tit and first become title and fixed_rec. The misspelled txtNodeEditText in Note_Editor gets fixed while I'm at it. No test changes meaningfully; a build plus checking that the spinner fills and the category editor opens with the same values is enough.